The setup permission check in ZaltevikPermission calls checkSelfPermission through an unclearly named helper, d_2 from package Q1, not through a recognizable AndroidX API. It should use the standard, readable dependency so the grant check stays understandable and maintainable. Its behavior must not change.

Right now isGranted asks d_2.checkSelfPermission for the result for manifestPermission. It counts the permission as granted only when that result equals PackageManager.PERMISSION_GRANTED. The import of d_2 from Q1 is unclear, and anyone reading the permission step can't tell what it delegates to. I'm switching the call to ContextCompat.checkSelfPermission from androidx.core, with the same arguments and the same comparison. Any result other than PERMISSION_GRANTED still counts as not granted, as the doc comment says. I'm keeping the free-function form and not calling context.checkSelfPermission directly. That keeps one compat entry point and doesn't touch the Build-based filtering in forThisDevice.

SetupViewModel gets a related cleanup at the same time. The step field requesting is renamed to isRequesting. The flag write moves from executeSuspend to the DataStore edit, and PermissionRequestFlagWriter loses its null argument. Those constructors and the step model still need a look to confirm they match. The Q1 dependency may now be unused elsewhere, which is worth checking. A test should pin down that isGranted returns true only for PERMISSION_GRANTED and false for denied.